Every Robolectric test class in the app's test suite repeats the same setup and teardown: start a fresh process with `Host.newProcess()`, start the fake backend with `Host.startServer()`, and stop it after each test. Keeping that copied boilerplate in sync across many classes is error-prone. The fresh-process-and-server lifecycle should be declared once and reused by every test class.

Right now RuleMatrixTest, like BadgesTest, PillTrackerTest, LearnHubTest, PointsTest, RemindersTest, LabResultsTest and PillCalendarTest, holds a `server.Server` field. Its `@Before` method calls `Host.newProcess()` and then `Host.startServer()`, and its `@After` method calls `server.stop()`. It is the same few lines, pasted everywhere. If a new test class forgets the stop, or the order changes in one copy, servers leak or state carries over between tests. I could pull this into an abstract base class, but JUnit rules compose better. They don't use up the single superclass slot, and they keep the lifecycle visible at the field. So I'm adding an `AppServer` rule in `com.torleto.dailycharge` that does the new-process, start, stop sequence.

Each test class then just declares `@Rule public final AppServer server = new AppServer();`. The `After`, `Before` and `server.Server` imports go away. The `Host` import stays for now, because the test bodies probably still use it; that needs a look per class. The rule must stop the server even when a test fails, so its teardown belongs in a finally block. A simple test should confirm that two tests in a row each get a clean process and a working server.